The rich-text approval detail page shows garbled or cut-off HTML for some approvals. Chinese text, percent signs, or "#" characters in the server's HTML can break what the WebView renders. Separately, when detail data fails to parse, the screen stays blank with no feedback. The HTML should render exactly as the server sends it, and a parse failure should tell the user there is a data error.

Today the detail-page HTML is fetched, "/Liems/" is rewritten to app.getUrlPath(), and the result goes to webView.loadData(htm, "text/html;charset=UTF-8", null). With a null encoding, loadData treats the string as URL-encoded data. Any "%" or "#" in the content can be misread, and non-ASCII text can come out mangled. Approval bodies are Chinese and may carry such characters, which explains the broken rendering. I could percent-encode the string myself, or switch to loadDataWithBaseURL. Encoding the UTF-8 bytes as Base64 with NO_WRAP and passing "base64" as the encoding is a form loadData documents for arbitrary content. It also keeps the existing call and MIME type, so the URL rewriting stays as it is.

The two catch blocks, the JSONException one and the generic Exception one in the request callback, only print the stack trace and move on. In each I'll show a short "数据错误" toast through the existing myToast and context fields. The existing test reads the shadow WebView's last loaded data as raw HTML. It now has to Base64-decode that data as UTF-8 before checking that it starts with the Chinese paragraph and contains the rewritten attach src. That check confirms both the encoding round-trip and that the path substitution still happens.